The MFC expansion helper still casts values that are already typed correctly. These are the execution-path-specific structure taken from the MFC structure and the first incoming link of a source node. The casts add noise and compiler warnings. They should go, with behaviour unchanged, in line with the same cleanup in other files.

Two spots in MFCExpansionHelper still use explicit casts. One reads `getExecutionPathSpecificMFCStructures().get(0)` and casts it to IExecutionPathSpecificMFCStructure before calling `getInputs()`. The other casts `getIncomingLinks(source).get(0)` to IMFCLink. Both calls probably return generically typed lists now, so the casts are redundant and the compiler flags them. I'm dropping them the same way as the ObjectFactory, ServiceFactory and listener-array casts in the other files. I need to confirm those return types are actually parameterised. Otherwise removing a cast breaks compilation, and then the fix belongs in the interface signature, not in another cast.

Nothing about runtime behaviour changes. The comments already note that `get(0)` throws when there is no execution-path-specific structure, or when the source has no incoming link. That still holds, and it is not my concern here. Input sorting by MFC position stays as it is. No new test is needed. A clean compile without unchecked or redundant-cast warnings, plus the existing expansion tests passing, is enough.